On the tele-consult time screen, picking a time slot and then switching to another date keeps the old slot as the choice. You can then continue with a time that was never offered on the new day, for example Sunday, which has no slots. Changing the date should clear the chosen slot. The user should then have to pick again before moving on.

In TelServiceTimeActivity, the date click handler fetches times for t.week and replaces selectTime with t.time. It deliberately leaves selectTimeRange alone, as its comment says. The noon and afternoon adapters also keep their highlighted position. So after a date change the earlier range still counts as picked and the next button still works, even when the new day shows no times. I will clear selectTimeRange and reset both adapters with setSinglePosition(-1) when the date changes. That way the stored value and the visible highlight stay in step. Clearing only the string would leave a stale highlight. Trying to keep the slot when the new day also offers it is extra work and gains little.

The ConsultOrderTest should pin this down. It picks an afternoon slot, then taps the date cell whose week text is "周日" and expects next on time_next_btn to be null. It then goes back to the original day and picks again before carrying on. Whether the next button's enabled state reads selectTimeRange still needs a look.